Several live-view test classes each carry their own private copy of the same polling helper. It runs the main looper repeatedly until a condition holds, for about five seconds at most. The copies can drift apart, so one test may wait longer, or idle the looper differently, than another that checks the same kind of behaviour. Each copy also drags in its own imports. The live-view tests should share one polling behaviour, so that waiting for a stream to start or for a device echo works the same way in every test and can be adjusted in a single place.

Today MultiLensLiveTest defines a package-private static waitFor(BooleanSupplier). It loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper(), returns true as soon as the condition holds, and otherwise sleeps 10 ms before the next try. When the loop runs out it returns false. MainCameraRulesTest imports BooleanSupplier and calls an unqualified waitFor, so it probably has its own copy of the same loop, although I should confirm that its body really matches before I merge them. The duplication is the problem. Nothing is functionally wrong, but any future change to the timeout or the looper handling would have to be repeated in each file.

I'm putting the single copy in MainCameraLiveTest as a public static method with the identical body. I'm giving it a short doc comment about running the main looper until the condition holds, about 5 s at most. That class already imports ShadowLooper and is the basic live-view test, and the other classes already reach into it: MultiLensLiveTest calls MainCameraLiveTest.homeCardIntent. So another static helper there fits the pattern that already exists. A separate utility class would also work, but it adds a file for one method. Widening the copy in MultiLensLiveTest would make the others depend on the multi-lens test, which reads oddly.

In MultiLensLiveTest every call site becomes MainCameraLiveTest.waitFor. That covers the config-id sync after updateDevice, liveController::isLiveStart, the full-screen player waiting for isLiveStart plus a "KB/s" bitrate label, the three-lens fragment lookup, and the connect-status check against 2. The local method goes, and so do the now-unused ShadowLooper and BooleanSupplier imports. MainCameraRulesTest gets the same treatment at its zoom-dial, picture-mode and HDR/black waits, and loses its BooleanSupplier import. Other test classes may have copies too, and I still need to check them.

I'm keeping the timing exactly the same: 500 iterations, a 10 ms sleep, and the looper idled before each check. That way no test's pass/fail behaviour moves. The condition is evaluated after idling on every iteration, including the first, so a condition that is already true still returns after one idle pass, as it did before. The helper keeps declaring InterruptedException. Every caller's test method must still declare it, and they already do.

One edge case is calling the helper through a static method of another test class. That only loads the class and runs no JUnit lifecycle. So no @Before from MainCameraLiveTest runs, and no Robolectric state from it is touched. The method uses only ShadowLooper, Thread.sleep and its argument, so it is self-contained.

For verification there is no new behaviour to pin down. The existing tests are the check. MultiLensLiveTest, MainCameraRulesTest and MainCameraLiveTest should compile and pass as before, and a grep should find no remaining private waitFor definitions in the live-view tests.